The bar/pie entry mapper no longer compiles against the updated chart data types. The pie value now takes a float position plus an array of values, and the data container's entry list has a new name. The mapper needs to match those types so charts still build from campaign models.

Right now BarEntryMapper builds each PieEntry with a caption from CampaignFormatter and a PieValues made from the integer index and a single float from NumberFormats.floatValuesOrZero. It then wraps the mapped list in PieData under the parameter perfAndSoldCollection. The chart model types changed elsewhere: PieValues probably now expects a Float x-position and an array of y-values, which suggests stacked bars. PieData names its list entries. So the mapper needs an explicit index.toFloat() and a one-element arrayOf around the floatValuesOrZero result. I am not going to add stacking logic here, because each model still carries a single value.

The indexing described in the comment stays as it is, 0..n-1 in input order, and a null or missing value still becomes zero through floatValuesOrZero. I still need to check any other callers or builders of PieValues and PieData. A test should pin three models to x positions 0f, 1f and 2f, each with a one-element value array, including the zero fallback.